The back-key handling in TabHomeActivity compares the key event against bare numbers (action 0, key code 4) and needs a comment to explain them. Readers should be able to see at a glance that this means "Back pressed down", so the Back-acts-like-Home behaviour is easy to review and maintain.

Right now onKeyDownAdvice checks that event.getAction() equals 0 and event.getKeyCode() equals 4. If so it calls obj.quitApp() and returns true to consume the event. Otherwise it forwards to obj.super$onKeyDown(keyCode, event). The behaviour is correct, but the magic numbers only make sense because of the comment above them, and that comment can drift out of sync with the code. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK instead. The condition then explains itself, and the comment can drop to a short note that Back behaves like Home and the event is consumed.

These constants are the framework names for 0 and 4, so behaviour should not change, and the fallback to super$onKeyDown stays as it is. I still need to confirm that KeyEvent is imported in this file, since the signature uses the fully qualified android.view.KeyEvent. If it isn't imported, I'll add the import or qualify the constants. A test should pin down two things: a Back ACTION_DOWN calls quitApp and returns true, and other keys or actions fall through to super.